After a reload, the feed's first page is shuffled with a fresh random seed, but that seed is also stored as the page number. Later pages then request the wrong page and may not keep the same ordering. The page counter should restart properly on reload, and every page loaded after it should follow the same randomized order.

Right now each load draws a fresh random value in [0, Int.MAX_VALUE) into `page` and writes it into the state's `page` field, while `reloadRandomization` is set to 0. This mixes up the two fields: the page counter ends up holding a huge random number, and the seed that is supposed to keep the ordering stable across pagination is lost. Subsequent page fetches probably read both fields, so they would ask for a nonsensical page and lose the shuffle. The fix is to put the random value into `reloadRandomization` and reset `page` to 0. The existing comment also needs updating to say the value is kept as reloadRandomization.

I'm keeping the local name `page` to keep the change small, though it's misleading. I still need to check whichever code loads the next page or runs a refresh. It should increment `page` starting from 0 and pass `reloadRandomization` through unchanged. I also need to confirm the random value is sent to the first-page request as the seed and not as a page index. A test should check that after a load, the state has page 0 and a seed in [0, Int.MAX_VALUE), and that the next-page requests reuse that same seed.